Every test opens its screens by repeating Robolectric.buildActivity(...).setup() itself, and some also idle the main looper by hand. I want one shared way for tests to open an activity, with or without an intent, so that how screens are brought up is defined once and stays the same across the suite.

Right now each test builds its own activity. CategoryAndSearchTest calls Robolectric.buildActivity(ProductSearchActivity.class).setup().get() before it types "dress" into the search field, and many other tests do the same, some passing an intent. If the startup steps ever have to change, for example extra idling after setup or tracking controllers for teardown, every one of those calls would need editing. The fix is to put this in one place. Since ShopTestBase, CartTestBase and AppTestBase already hold helpers like waitFor, texts and layout, the base class probably should offer show(Class) and show(Class, Intent) that return the ActivityController, and an idle() helper for the looper.

In this file I replace the call with show(ProductSearchActivity.class).get() and drop the now-unused Robolectric import. The ActivityController import stays because something else in the file probably still uses it. The other tests change in the same way. Two cases need care. LaunchTest and Start return or keep the controller itself, so show has to return the controller and not the activity. The generic bound on the class parameter also has to accept asSubclass results. The existing assertions, such as the two "dress" matches, should pass unchanged, though passing them alone does not show the helper behaves exactly like setup().